The download callback declares its response and body with unclear type names instead of the HTTP client library's own response and body types. That makes the code hard to read and inconsistent with the networking code beside it. The callback should use the library's types and behave exactly as before.

Today `onResponse` on `DownloadCallback` takes an `ff.e_2` call and a `g0_2` response, reads the body from `response.h` into an `h0_2`, and, when that body is null, reports `ERROR_DOWNLOAD_FAILED` through `Downloader.EventHandler.sendError` and returns without writing anything. The nearby interceptors and socket listener are being moved to `okhttp3.Response`, `Interceptor` and `WebSocketListener`. This callback should match them, so I am switching the signature and the local variable to `okhttp3.Response` and `okhttp3.ResponseBody` and swapping the imports to match.

I am keeping this step narrow. The class still implements `ff.f_2`, the call parameter stays `ff.e_2`, and the body is still read from `response.h`. The null-body branch and the rest of the write logic stay untouched, so the only risk is a type mismatch at compile time. Whatever builds and enqueues this callback probably still needs a look to confirm it hands over the same response type. A test should check two things. A response with a null body sends the failure event and creates no file. A response with a body is still written out as before.